Comments across the data-binding classes describe the dirty-flag logic in terms of invalidateAll(), executeBindings() and hasPendingBindings(). The wanted outcome is that these comments consistently use v(), o() and t() instead. That way the documented behaviour lines up with the names readers search for when following the rebind flow.

In this binding, dirtyFlags starts at -1L. The Javadoc says bit 0x1 marks items as set and bit 0x2 comes from the full-invalidate call, and that both masks in the bind pass are 3. The body checks local & 0x3L before reading fashionTasteList. A nearby comment says that because A returns false for everything, list changes only show up after the next setItems or full invalidate. These comments name the methods invalidateAll() and executeBindings(). The wanted convention is v() for the full invalidate and o() for the bind pass, with t() for the pending check in other classes.

The fix is to rewrite the prose and leave the code alone. Renaming the methods themselves could change overrides and callers, and that goes beyond a documentation fix. The bit meanings, the 0x3 mask and the -1L start value stay exactly as they are. Only the method names in the text change. The same wording update is needed across the sibling binding classes so the naming is uniform, and it is worth searching for any leftover old names. There is no behaviour to test; the build should just compile the same as before.